Skills need to tag their attacks and damage sources with states that say how a hit is shown and counted, such as a critical hit, periodic damage, an execute, or a low-health hit. EventState only offers inactive, active and complete today, so skills cannot express these distinctions.

EventState is a constants holder with a protected constructor. It has INACTIVE, ACTIVE and COMPLETE, and a private VALUES array listing 1, 2 and 3 in order. Skill code that wants to mark an attack as critical, periodic, primary versus secondary, applied versus refreshed, or an execute has no state for it. I am adding those as further int constants from 4 through 17. I considered reusing ACTIVE or packing them into bit flags, but each marker has to be a distinct value of its own and, like ACTIVE, must never equal INACTIVE. So I continue the sequence and keep VALUES in order through 17.

Anything that iterates VALUES, validates a state against it, or switches on states probably needs a look so the new values are accepted and not treated as unknown. The skill and damage-source code in other files has to set these states. A test should check that VALUES is in order, has no duplicates, contains every constant, and that none of the new constants equals INACTIVE.